On the work-order details screen for planned/standby orders, tapping the plan, sign-in or write-off rows, or the "look at sample" row, can crash the app if the order details have not finished loading yet. Those taps should simply do nothing until the details are available, so users who tap early don't lose the screen.

In the click handler of WorkDetailsPlanDateStandbyAc, the cases for orderdetails_ll_plan, orderdetails_ll_sgin and orderdetails_ll_hexiao call detailBean.getQuota() and then pass getPlanRemark, getVisitRemark or getIdentifyRemark into Tool.Assessment. The orderdetails_ll_looksample case calls detailBean.getSubcategoryNo() for Tool.startTargetLookSampleAcActivity. Each of these dereferences detailBean directly. The field is probably filled in later by a network callback, so a tap that comes in before then, or after a failed load, throws a NullPointerException. The three quota cases already guard against a null quota, just not against a null bean.

The smallest fix is a null check on detailBean at each of those sites. For the quota cases that means extending the existing condition to check detailBean first, so that when either is null the tap is silently ignored. For looksample it means wrapping the call in a null check. I could instead return early for all clicks when detailBean is null, but other cases in the switch probably don't depend on the bean, and orderdetails_ll_videolist needs nothing from it, so a blanket return would change behaviour elsewhere. Tool.startTargetTimeLinesActivity receives detailBean as an argument; whether it copes with null still needs a look. A test should tap each of the four rows while detailBean is null and confirm there is no crash and no navigation, then tap them again once the bean is loaded and confirm they work as before.